The cache callback interface has misleading names. Its implementers draw a cached frame onto a view or surface and then apply a transform or size. Calling that "evicting" makes every call site read wrong. PlaybackTimer, for example, appears to commit a frame only when an entry "should be evicted". The cache entry also labels its fields width and height, while the timer reads one of them as a frame delay. The names should say what the code actually does, so readers stop misreading the playback path.

Today TreeImageController, PreviewManager and ImageViewBinder implement CacheEvictor. In each of them shouldEvict casts the entry, draws the bitmap or drawable, and returns true only when a frame was posted. onEvict applies a matrix or a width/height to the target, and in this controller it is empty. PlaybackTimer commits the index when shouldEvict returns true. GifPresenter calls onEvict on the image after dispatching state. The names hide all of that. On top of this, CacheEntry names its fields width and height, but getDelay reads height as the delay. That is a naming mismatch, and it is probably why the timing code looks wrong. I'll rename the interface to FrameDrawer with drawFrame and applyTransform. I'll rename CacheEntry's fields to frameNumber and delay, and do the same for BitmapEntryFactory's parameters. This is a pure rename, and behaviour should stay identical.

Keeping CacheEvictor and adding an alias interface would leave two vocabularies, so I'm doing a full rename. It has to reach every implementer, the PlaybackTimer and PlaybackInfo fields, FrameProcessor.createEvictor, GifPresenter, and the doc comments. That includes the constructor Javadoc here, which says shouldEvict relies on the Paint and Matrix pair. Other subclasses of CacheEntry and callers of createEntry need a look to make sure argument order still matches. A test should check two things. First, drawFrame returns false for a null entry, a null bitmap or a null canvas, and true when a frame is drawn. Second, getDelay returns the entry's delay, multiplied by 5 in fast mode.